Pulling to refresh the home screen makes the random dua section get initialized more than once for a single result, and the duplication gets worse with every refresh. Each refresh should update the random dua exactly once, so the screen doesn't do redundant work or show inconsistent state.

In the refresh handler, each call to onRefresh registers a fresh anonymous Observer on viewModel.randomDuaLiveData with fragment.viewLifecycleOwner, then calls getRandomDua(). Since the owner stays alive across refreshes, the observers pile up, and one emission hits randomDuaInitialize once per refresh done so far. The existing comment already admits this. The handler treats getGlobalTabih() the same way: it only triggers the fetch and relies on the observer registered in HomeFragmentOnViewCreated4. I'll do the same for the dua. I'll drop the observe call and keep getRandomDua(), with a comment pointing at HomeFragmentOnViewCreated4. I could remove old observers before adding a new one, but a single observer per view lifecycle is simpler and matches the pattern the handler already uses.

Before relying on that, I still need to confirm that HomeFragmentOnViewCreated4 really observes randomDuaLiveData and calls randomDuaInitialize. Dropping the observer also drops the Cursor and Observer imports. A test should refresh several times and assert that randomDuaInitialize runs exactly once per emission.